The detail and browser screens, including the artist detail screen, no longer match the base activity they extend. They override a layout hook, call toolbar and bottom-sheet helpers, and reach into header and shadow views that the base class no longer exposes in that form. Bring the artist detail screen into line with the shared base-activity contract used by the other detail screens, so it builds again and behaves the same way they do.

The artist detail screen overrides getLayoutId and calls setupToolbar(mToolbar). It hides the toolbar shadow through appBarHelper.getShadowView(), and it anchors the track overflow menu on getMenuAnchor(). The base activity now supplies a single contract for all of this. Layout comes from getLayoutResId. The toolbar goes through setSupportActionBar. The screen container gives getStatusBar(). The bottom sheet comes from getBottomSheetLayout(). The genre, album, playlist, top-chart and folder screens are moving to these same members, so I will follow them here rather than keep helper fields that exist only in this class. In onCreate I will hide screenContainer.getStatusBar() in place of the old shadow view. I will keep initBaseViews() in place, since the other screens now call it too. In onOverflowClick I will pass getBottomSheetLayout() to TrackMenu2.showTrackMenu so the popup opens in the shared sheet, the way the album screen does.

One thing needs care. The old call hid a shadow view and the new one hides the status bar. The header colour logic sets the toolbar background with alpha 0 at the start, so I need to check that the header still draws edge to edge and has no leftover strip above it. A manual or UI test should cover three things. The screen inflates activity_aritst_detail2. The toolbar acts as the action bar. Tapping a track's overflow opens the local_song_popup_in_artist_detail sheet.